The base web-view fragment's hook for attaching the WebView is named `initViews5`, and subclasses keep it in numbered fields like `webView3` and `webView5`. These names say nothing about their purpose and differ from fragment to fragment. Give the hook and the fields clear, consistent names that describe what they hold.

Today `FormsFragment` looks up the WebView in `initViews` and stores it in a lateinit `webView3`. Then its override of `initViews5` copies that into the inherited `mWebView`. `StatementFundFragment` does the same with `webView5`, while `FundFragment` already calls its field `webView`. The numbered suffixes carry no meaning and make the fragments look different even though they do the same thing. I rename the overridden hook to `initWebView` and each private field to `webView`. The declaration in `BaseTcWebViewFragment` has to change too, probably along with any other subclasses that override it, or those overrides stop compiling.

Behavior must not change. Each override still reads a lateinit field that is only set in `initViews`, so the base class must keep calling `initViews` before the renamed hook. I'll update the comments to match. A test should confirm that `mWebView` is non-null after setup in each fragment and that no `UninitializedPropertyAccessException` is thrown.